WebSupport is an interface whose getDriver() returns Selenide's SelenideDriver, so every implementation is forced to depend on Selenide. Page-object proxies need to reach the session's agent and the plain WebDriver through one small object, and that should work without Selenide.

Today WebSupport is an interface with isElementVisible, click, getValue and getDriver. Its own javadoc admits that the SelenideDriver return type ties every implementation to Selenide. Agents are now the way to act on the browser. ApplicationSupport hands out a RemoteDriverAgent per session, and AppiumAgent does lookups with its own waits. So the three action methods here duplicate what the agent already offers.

I am turning WebSupport into a concrete class that wraps a WebAgent and implements WebAgentAccessor and WebDriverAccessor. getAgent() returns the wrapped agent, and getDriver() delegates to agent.getDriver(), which gives a raw WebDriver without Selenide's waiting and logging. PageProxyInvocationHandler can then answer those accessor calls on interface page objects, like Home.getAgent() in WebApplicationTest, by routing them to this object. WebDriverAccessor is deprecated, but I keep getDriver so existing callers still compile.

Former implementers of the interface and callers of click, getValue or isElementVisible probably need a look. A test should check that a proxy's getAgent() returns the session's agent and that its URL reflects the opened page.